The app's initializers get the Application instance through ApkInfoUtil from the com.heytap.mcssdk push SDK. That ties the app's own startup code to a third-party vendor library's utility class. ContainerInitial and the other initializers should get the shared Application from a helper inside the app's own codebase instead.

Right now ContainerInitial reads ApkInfoUtil.sApplication, imported from com.heytap.mcssdk.utils. It uses the result to set CommonResources.contextRef as a WeakReference after it creates the KMMLocalData and KMMPageFactory. Many other initializers do the same: TrackInitial, AUSInitial, AESInitial, OrangeInitial, TLogInitial, DatabaseInitial, QiyuSdkInitial, the ReLinker handler in ImagePipelineInitial, and the static FILE_PROVIDER field in FileProviderUtils. AppCompatInitial also uses the getInta and saveInt preference helpers from the same class. So the whole init chain depends on an SDK class that has nothing to do with startup, and updating or dropping that SDK would break the build.

I'm moving everything to app.util.AppHelper and keeping the same member names: sApplication, getInta, saveInt. That way each call site only needs its import and qualifier changed, and behaviour stays the same. I still need to check that AppHelper.sApplication is assigned just as early as ApkInfoUtil.sApplication was. That matters most for FileProviderUtils, whose static initializer would fail on a null. I also need to check that getInta and saveInt use the same preference store, so the weex_cache_version value saved earlier still counts. A test should confirm that sApplication is non-null when the initializers run and that the saved weex_cache_version is read back correctly.